The topic list colours headers of topics already in the reading history with a bare hex literal. Readers of the adapter have to decode the number to see it means opaque red. The code should say "red" plainly so it is easier to read, while the colour on screen stays exactly the same.

In the getView path of TopicListAdaptor, when historyMap contains the topic key from itemMap, the header TextView gets setTextColor(0xFFFF0000). The comment above it says history topics are drawn in opaque red, but the literal only matches that if you read the ARGB bytes. Android's Color.RED is the same opaque red, 0xFFFF0000, so swapping in the named constant keeps the colour and makes the intent obvious. That needs an import of android.graphics.Color next to the existing Typeface import.

I considered moving the colour into a resource, but that would mean a Context lookup and a new resource entry for no real gain. Nothing else changes. The null check on historyMap stays. Non-history headers still keep whatever colour they already had. That matters with recycled views, and I am not touching it here. A test would only need to confirm that a history topic's header colour still equals 0xFFFF0000.